Several fields on TimelineEditorViewModel have names that mislead readers. The export progress flow is called trackState, the media prober is session, and recent projects is context. These should be renamed to say what they hold, and every caller, including UI and tests, should be updated.

In TimelineEditorViewModel, trackState holds mediaProber.progress, which is an ExportProgress flow. It has nothing to do with tracks. The other names are off in the same way. session is the MediaProber, context is RecentProjects, and dispatcher is the ImportCoordinator. projectState is the project snapshot taken before an edit, and pendingCount counts pending edits. EditorSession also exposes a dispatcher field that builds commands, and the name suggests the wrong role. I'll give each field the name of what it is: exportProgress, mediaProber, recentProjects, importCoordinator, projectBeforeEdit, pendingEditCount, and commandBuilder on EditorSession. A getter-only alias would leave two names in place, so I'm doing a straight rename instead.

These are public fields, so every reader has to move with them. That covers the export panel's collectAsState call and the progress indicator, EditorScreenTest's polling loop and output-path read, OpenFromScreenTest, and TimelineEditorViewModelTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the names. In particular, the export test still waits until finished, checks the .mkv output, and checks the 320 width.